In MainService, the constants MAGIC_SHOE and MAGIC_LAMP hold each other's string values, and a comment explains the crossover away. Anyone who uses either constant outside the scan name list gets the wrong device name. Each constant should hold its own name so the code reads correctly and stays safe to reuse.

Right now MAGIC_SHOE is set to "MAGIC_LAMP" and MAGIC_LAMP is set to "MAGIC_SHOE". A comment says this does no harm because both are only used together in the scan name list. That is true for the BLE scan filter. setDeviceName takes the whole names array, which holds both constants, so the set of accepted device names is the same either way. The trouble is that the code misleads readers. Any later comparison such as checking a device name against MAGIC_LAMP to pick a UI or protocol would quietly match the wrong device.

I'll set each constant to its matching string and delete the comment that justifies the swap. I'll also put MAGIC_SHOE before MAGIC_LAMP in the names array so the list reads in declaration order. The order has no effect on filtering, since the array is a set of allowed names. Other classes may refer to these constants and may rely on the crossed values, so I still need to search the project for uses outside this file. A test should check that each constant equals its own name and that the scan names still include both strings.